In the evaluation list screen, the local variable holding the server's "hpl" rating is spelled `hp1`, with a digit one where the JSON key has a lowercase L. Readers easily mistake one for the other. The variable's name should match the key it comes from, to ease reading and searching.

The response handler reads `result.getInt("hpl")` into a local named `hp1`. It marks `rtb_evaluatelist` as not clickable and sets its progress to that value divided by 10. That is integer division, so 45 becomes 4 and 9 becomes 0. The only problem is the name. "hp1" and "hpl" look almost the same, and a search for the key won't find the variable. Someone might also read it as "the first of several" values. I'll rename the local to `hpl` in its declaration and at its one use in `setProgress`, which keeps it aligned with the JSON key.

Behaviour must stay exactly the same. The key string stays "hpl", the division stays integer `/ 10`, and the clickable call stays as it is. The variable is local to this try block, so nothing else needs to change. No new test is needed. Any existing check of the progress mapping (45 to 4, 9 to 0) should still pass unchanged.